The background audio player misbehaves in several ways. Unplugging headphones silences the audio, but the media session and notification still claim it is playing. Choosing a new stream while one is already loaded fails. Loading a stream freezes the app until the stream is ready, and nothing plays until play is pressed separately. Stopping leaves the player holding its stream while a client stays bound, and one failed load can leave the service with no working player. Playback state should always match what the user hears, and a chosen stream should start on its own.

Today the noisy-audio receiver in BackgroundAudioService calls pause on mMediaPlayer directly and nothing else, so the session state, mIsPausedManually and the notification still say "playing". onPlayFromUri calls setDataSource and then the blocking prepare() on the calling thread, and never resets the player. A second stream therefore hits a player that already has a data source and probably throws. The catch then releases the player without logging and leaves mMediaPlayer pointing at a released instance, which breaks every later call. onPlay starts the player whether or not anything is prepared, and if start throws it still goes on to mark the session as playing. onStop clears the flag and deactivates the session but never stops the player.

The common cause is that nothing records whether the player holds a prepared stream, so I am adding mIsPrepared. onPlay returns early without it, and it also returns when start throws, so the session only reports playing when start actually succeeded. onStop stops the player only when it is prepared, because stop on an idle player is invalid, and then clears the flag. onPlayFromUri clears both flags, resets the player, sets the source, installs a prepared listener and calls prepareAsync. The listener sets the flag and calls onPlay unless the user paused or stopped in the meantime. This removes the main-thread block and starts the chosen stream on its own. On failure the catch now logs, releases and calls initMediaPlayer so a fresh player exists. For the noisy case I route through mMediaSessionCallback.onPause() instead of copying its session and notification updates into the receiver. That keeps one pause path, and onPause probably also sets mIsPausedManually, so a later focus gain will not resume playback the user never asked for.

Edge cases come from the window while a stream is preparing. Play during that window is a no-op, and the listener starts playback when preparation finishes. Pause during that window should suppress the auto-start, but I need to check that onPause sets mIsPausedManually and does not call pause on a player that is still preparing, since that state rejects pause. If focus is refused when preparation completes, onPlay leaves everything unchanged, which matches the existing rule. Errors from prepareAsync arrive through the error listener, not the catch, so that handler needs a look.

The client calls elsewhere also need a look. Any caller that sent onPlayFromUri and then onPlay explicitly still works, because the extra onPlay is ignored or harmless. The separate SimpleDBQuery change, which returns false when the client is absent, is unrelated to this file.

Tests should pin down several cases. A noisy broadcast while playing leaves the session paused. onPlay before preparation changes nothing. A second onPlayFromUri prepares and plays without error. onStop stops a prepared player. A failed data source leaves a usable new player. A pause during preparation stops playback from starting.